The Meizu OAID lookup leaks its content-provider cursor. If the query returns an empty cursor, or if reading the "value" column throws, the cursor never gets closed. This wastes resources and can set off leaked-cursor warnings. The cursor should be released on every path.

Right now getOaid in MeizuProvider opens a Cursor inside the try block and only calls close inside the branch where moveToFirst succeeds, after getString has returned. There are two gaps. A non-null cursor with no rows skips the close entirely. If getColumnIndex("value") returns -1, getString throws, the catch logs the message, and the cursor stays open. Both paths leave the query result unreleased.

I'll declare the cursor before the try and close it in a finally block when it is non-null. That way every exit path releases it, including a Throwable from query itself, where the cursor is still null. I could add a close call in the catch and an else branch, but that duplicates code and is easy to get wrong again. The return value stays null on failure, as it is today. A test should mock the ContentResolver and check that close is called for an empty cursor, for a cursor missing the "value" column, and for the success case.